The authentication service interface has no way to accept terms and conditions by a single code, and no way to log in with just a user name and a token. The gateway already has request messages for both operations, but clients of this service cannot reach them and have to fall back on the older terms call (an accept flag plus a version reference) or on the existing token-login variants. Please expose both operations on the service so callers can send them like any other authentication request, with the outcome coming back through the usual response and notification channels.

IAuthenticationService is a declarative interface. Each method returns void and carries a @RequestPOJO annotation naming the gateway request class it builds. Each parameter is mapped onto that POJO through @BindToMethod with the setter name. The comment at the top says results never come back from the call itself but arrive as response, error-response or notification messages. Terms acceptance today goes through acceptTermsAndConds, which builds UMSGW_TermsAndCondsRequest from setAccept and setTermVersionReference. Token logins go through the existing login-by-token variants, such as the one built on UMSGW_LoginByTokenRequest.

The missing piece is that UMSGW_AcceptTermsAndConditionsRequest and UMSGW_LoginWithTokenRequest have no matching service methods, so nothing in this API produces them. I don't want to overload acceptTermsAndConds or the existing token login. Each method maps to exactly one request POJO, so the new messages need their own methods. I'll add acceptTermsAndConditions(code), bound to setCode, next to the old terms method. I'll add loginWithToken(userName, token), bound to setUserName and setToken, after the last login method. The names have to stay distinct from acceptTermsAndConds and the login-by-token method so each call builds the right message.

The setter names must exactly match the POJOs, setCode, setUserName and setToken, or the binding will probably fail at proxy creation or at call time. I still need to confirm those setters exist and take String. Callers may pass null values. The other methods pass boxed types and seem to leave validation to the server, so I'll do the same here.

Elsewhere, the matching response and error-response types may need registering in the import/message list the header comment refers to, and the gateway side must route these requests. That needs checking in the other files. A test should invoke each new method through the service proxy. It should then assert that the dispatched object is the expected request class with the code, user name and token set from the arguments.